The hang-order settings screen still reads and writes its three options (require table count, merge added items, allow splitting) through the old ConfigReader class. Other screens have already moved to the consolidated settings store. Point this screen at that store so hang settings are saved in the same place the rest of the app now uses.

Right now loadSettings in HangSettingActivity pulls needTableCnt, hangAddMerge and splitEnabled from ConfigReader. The save path writes the checkbox states back through ConfigReader's setters and then calls AppSettings.refreshServiceFlags. The settings are being consolidated into settings.AppSettings, so ConfigReader is going away. If this screen keeps using it, it either stops compiling or persists values that nothing else reads.

The file already imports config.AppSettings, and it needs that for refreshServiceFlags. That means I can't also import settings.AppSettings under the same simple name. Other Kotlin callers get around this with an import alias, but Java has none, so I'll drop the ConfigReader import and write the fully qualified settings.AppSettings at each of the six call sites. Then refreshServiceFlags still resolves to config.AppSettings. I'm assuming the new class keeps the same getter and setter names: isNeedTableCnt/setNeedTableCnt, isHangAddMerge/setHangAddMerge and isHangSplit/setHangSplit. I should check that. A test should toggle each checkbox, save, reopen the screen, and confirm all three values round-trip and refreshServiceFlags still runs after saving.